The verify screen's code is hard to read because of a few misleading names. The field holding the unmasked phone number from the intent is named like a getter method. The local for the resend-code request is named after a different request class. The key listener's key-code parameter is just called `i`. Please rename these so the code says what it holds, keeping behaviour exactly the same: the same phone masking, the same resend request contents, and the same delete-key handling. Clear names matter here because this screen deals with both a masked and an unmasked phone number.

This activity keeps a private String named `getPhone`, set from the "phone" extra in the intent. It is later masked into `newPhone` for display, but only when it is non-empty and exactly 10 characters long, in which case the last four digits are kept after six asterisks. `ResendVerifyPhone()` also passes it unmasked to the resend request, along with `cas_id`, `site` and `isOfficial`. The name reads like an accessor, which is misleading next to `newPhone` and makes it easy to confuse which value is the real number. I'll rename it `phoneNumber`. That keeps it clearly distinct from the masked `newPhone`.

In `ResendVerifyPhone()` the local holding the `ResendVerifyPhone` task is called `authMobileCode`. That name suggests a different request, so someone reading the resend path might think it authenticates instead of resending. I'll call it `resendVerifyPhone` to match its type. The method shares that name too, but inside the method body it is a local variable, so there's no clash: the constructor call and the `ResendVerifyPhone.OnMemberCheckListener` type still resolve to the class. The listener type `ResendVerifyPhone.OnMemberCheckListener` keeps its name, since I'm only touching local names here. The same holds for the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` call.

The `View.OnKeyListener` on the edit text has `onKey(View view, int i, KeyEvent keyEvent)`. Renaming `i` to `keyCode` matches the framework's meaning and makes the `KEYCODE_DEL` check read naturally. The logic stays identical: every delete key-down is consumed, and when the buffer is non-empty the last character is deleted and the matching box cleared.

Everything here is a private field, a local, or a parameter, so nothing outside this file can reference them. I need to catch every use of the field in this file. Besides the spots I already know (the declaration, the extras read, the masking check, the resend call), I still need a look at the rest of the class for other reads of `getPhone`. The compiler will flag any I miss. I'm deliberately leaving the other quirks alone, such as `um2` and the method names starting with capitals. Also, if the "phone" extra is missing, `getString` may return null and the `.equals("")` check would fail. The rename must not change that, and fixing it belongs in a separate change.

Since this is purely a rename, any test should confirm unchanged behaviour. A 10-digit number like "0912345678" should still display as "******5678". Numbers of any other length should leave the phone view untouched. The resend request should receive the unmasked number. A delete key-down should still trim the buffer and clear the last filled box, and the listener should still return consumed even when the buffer is empty.